The click dispatcher's follow and follower-rejection actions call app-scope methods that no longer match the app's current API, unlike the other click listeners. Both actions should go through the same follow and member-editing calls the rest of the app uses, so the code builds and behaves consistently.

In the dispatcher, the feed case currently calls followUser with the article author's id, a TextViewSetterAlt and a FollowResultHandlerAlt, both built on the same text view. The default case, which the comments describe as any kind other than 0 or 1, treats the click as a follower request. It calls manageFollower with the user's id, item.followSource, state 3, RejectStateFunction and a ShowToastFunction. Other listeners already use addFollow for following. ModeClickListener uses editMember(user id, item.getUserId(), 2, …) for verification. So these two calls are out of step.

I could add followUser and manageFollower back as thin wrappers on AppScope, but that would keep two names for each operation. Instead, I'm calling addFollow and editMember directly. I keep state 3 for reject, against 2 in the verify path, and keep the same handler objects. I pass item.getUserId() where followSource was used. I still need to confirm that this is the id editMember expects, and that addFollow's positional order matches how the two handlers are passed here. A test should check that the follow path sends the article's userId, and that the reject path sends 3 together with the item's user id.